CustomInputView re-runs its whole input-type setup on every onDraw. Each redraw resets the EditText's input type and mask configuration, which can disturb the keyboard, cursor and typing while the user is in the field. Separately, the email and multi-line branches set the EditText input type without a class, so those fields may not get a text keyboard or email layout. The setup should run only when the field's type or kind actually changes, and email and multi-line fields should behave as proper text inputs.

Right now onDraw calls applyInputType unconditionally after super.onDraw. The comment there claims this is harmless because each masked branch removes the previous mask watcher first. But applyInputType also calls et?.setInputType and, in the multi-line branch, setMinLines, setLines and setHorizontallyScrolling. Calling setInputType while the user is typing can reset the IME, and draws happen constantly, so repeating this work on every frame is wasteful and probably the source of the odd keyboard behavior.

I want to keep onDraw as the trigger, because other code probably changes inputType or inputKind and relies on the next draw to pick that up. Moving the call into property setters would be cleaner, but I'd have to check every caller and the setter for inputType. So I'll add two private nullable fields, appliedInputType and appliedInputKind, and set them at the start of applyInputType. Then onDraw calls it only when either value differs. Starting both fields at null means the first draw always applies, and any direct call to applyInputType from elsewhere also updates the record.

While I'm here, the email branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the multi-line branch passes only TYPE_TEXT_FLAG_MULTI_LINE. A variation or flag with no class bits leaves the class as TYPE_NULL, so I'll OR in TYPE_CLASS_TEXT for both. A test should check two things. First, repeated draws with the same type and kind don't reapply the setup, and changing either one does. Second, the EditText ends up with TYPE_CLASS_TEXT set for the email and multi-line types.